In BigFileManager, the method that scans all external files larger than a size threshold names its query-argument array IMAGE_ARGS. The query is not about images, so the name misleads anyone reading or maintaining it. The array should get a neutral name that matches what it holds.

The method builds a query against MediaStore.Files.getContentUri("external"). It selects SIZE and DATA, filters with a "SIZE > ?" clause, and binds MEDIA_IGNORE_FILTER_SIZE as the single argument. The array holding that argument is called IMAGE_ARGS. That name probably suggests the query is limited to images, but nothing in the where clause restricts by media type. A reader could wrongly assume images only, or look for an image filter that does not exist.

I'll rename the local to args. It is a plain holder for selection arguments, so I want no type in the name, and lowercase fits a local variable better than the constant-style caps. Behaviour does not change: same URI, projection, where clause and argument value. The only other place that has to change is the resolver.query call that passes the array. Because the variable is local, no other code is affected, and there is no new behaviour for a test to pin down. A successful build is enough.